Many methods in TradeManager use placeholder names such as str, z, i, i2, readStringArray and readStringArray2 for their parameters and locals. That makes the class hard to follow, especially the login reply handling, the retry counter and the activity registry, where a reader has to puzzle out what each value means. Parameters and locals should get names that say what they hold: a URL, a flag, a count, a server address list. Nothing about what the class does should change. Callers and public signatures stay as they are, apart from parameter names.

TradeManager works today, but its method bodies read badly. Setters like setBranchName, setRequestKey, setTradeUrl, setTargetUrl, setAccountUrl, setChannelId, setFundAccount, setTradeAccount, setTradeToken, setPageTitle and setSessionKey all take a parameter named str. In incrementRetryCount the stored count is also held in a local named str. registerActivity tracks whether an activity is already present with a boolean named z. The login reply handler reads two string arrays into readStringArray and readStringArray2, and it uses an int i2 as the trade-flag override. The need is purely readability. Nothing here is a functional bug.

I'm choosing a rename-only pass because it cannot change behaviour. I could also restructure along the way, for example replacing the int i2 with a plain boolean, or tidying registerActivity's while(true) loop. But mixing structural edits with renames makes review harder and risks subtle changes. So I keep control flow exactly as it is and only pick names that match what each value holds. In the login handler the first array yields the session id and type, so I call it sessionInfo. The second feeds Functions.pickServer, so serverAddresses fits. i2 becomes overrideFlag, since it ends up in AppConfig.setFlagOverride(overrideFlag != 0). It starts at 1 and is set to 0 only when a third address part is present, non-empty and not "1". That logic stays as it is.

In registerActivity the boolean starts true and flips to false when an existing weak reference points to the same activity. A new WeakReference is added only while it is still true, so notRegistered reads correctly in both the assignment and the final check. In startTrade the int parameter is passed to AppConfig.getWebUrlByType, so urlType suits it. The string is the caller's optional URL, so requestedUrl. It is still the value stored in TradeUtils.pendingUrl, not the resolved url, and I keep that as it is. finishActivities and finishActivitiesIfNeeded take a boolean that decides whether to act, so shouldFinish. openBrowser and requestTradeData take the destination URL, which ends up URL-encoded as target_url or set as the request tag.

For the setters I use the field name as the parameter name. Each setter already assigns through this., so the field and parameter don't collide. I leave loop counters like i in registerActivity and finishActivities alone, since they are ordinary index variables. I also leave parseInt in incrementRetryCount and the str parameter of onRequestCancelled untouched. That keeps the change small, and onRequestCancelled is an empty callback.

Since only parameter and local names change, no other file needs editing. Java callers bind by position, not by name. Method names, signatures and types stay the same, so anything overriding or calling these methods still compiles. I do need to check that no new name shadows something it shouldn't. overrideFlag, serverAddresses, sessionInfo and notRegistered are all new within their scopes. The setter parameters shadow their fields throughout each setter body, which is why this. is used explicitly to reach the field.

No new test is strictly needed for a rename. If the login reply path has coverage, it should still confirm a few things. A reply with an empty first array leaves sessionId null and sessionType -1. A server address whose third part is "0" sets the override to false, and a third part of "1" sets it to true. Registering the same activity twice in registerActivity should leave only one reference in the list.